The node text painter no longer compiles against the reworked node view models. It still reads the typeface, font style, size and colour through the old property names. It should build its text paint from the current view-model API so that node titles keep rendering with the right font, emphasis, size and colour.

Today createNodePaint takes the typeface from viewModel.textStyle.typeface. createPaint then sets the typeface from styleViewModel.fontStyle, the text size from fontSize.value and the colour from textColor.color. The view models around it have been reshaped. Elsewhere the typeface now comes from titleViewModel.typeface, and the style exposes fontColor, as the floating menu already uses. So this painter refers to members that no longer exist. I am porting it to the new names rather than adding aliases on the view models, because the other callers already use the new shape.

The emphasis is now obtained through emphasisLevel(), which is passed to Typeface.create as the style. fontSize.value is probably no longer a Float, given the similar toFloat() on the stroke width, so I convert it explicitly. I still need to check that emphasisLevel() returns the Typeface style constants Typeface.create expects, so that bold and italic are preserved. A test should check that the paint's size, colour and style match the view model, including for bold plus italic.